The settings screen calls its actions by names such as reload, refresh, exportData, resetAccount, openDataUsage, onMenuActionClick and retry. SettingsViewModel exposes this behaviour only under other names, so the screen cannot reach it. The view model should answer to the names the screen uses.

SettingsViewModel already implements every behaviour the screen needs. getSubscriptionCounts loads counts, refreshSettings refreshes, showDataExport and showResetAccountDialog open their flows, and showHowIsDataUsed explains data usage. showLogOut sets dialogState to ShowContent with SettingsEvent.LogOut. onDataPrivacyOkButtonClicked takes an Int property. The screen refers to these by different names, so the gap is only in naming. I don't want to rename the existing methods, because other callers and tests probably use them and that would ripple further than needed.

So I'll add thin one-line members under the screen's names, each delegating to the existing method, with a short comment saying why they exist. retry takes the same Int and passes it straight through. The aliases add no new state or logic, so behaviour stays identical. A test should check that each alias triggers the same effect as its target, for example that onMenuActionClick leaves dialogState holding the LogOut event.